When a video download is paused, deleted or fails, the next video the same user queued stays in the waiting state and never starts on its own. Only a download that finishes normally moves the queue forward. Any download ending, for whatever reason, should free the service and automatically start that user's next waiting video, so a queue does not stall after one failure or pause.

Right now `startNextWaiting(bean.getUser_id())` runs in one place: the callback branch that broadcasts the "id" extra and clears `cancelable`, which is probably the success path. Pause, delete and error end the download in other ways, so nothing advances the queue. I could add a `startNextWaiting` call to each of those branches, but the finish broadcast already goes out for every kind of ending. Listening for it is a single point that covers all of them. So I drop the call from the callback, add `File_Download_Finish_Broadcast_Action` to the receiver's `IntentFilter` in `onCreate`, and handle that action first in `onReceive`, returning before the bean and state extras are read.

Two edge cases need care. A new start can already be running when the finish broadcast arrives, so I only start the next one when `!isBusy()`. I take the user id from `downloadingBean`, which assumes that field still holds the bean that just ended. That is worth checking. The tests should queue a second video, then pause the first (the row ends up "5" with partial progress kept) or make it fail. In both cases the second video should download fully with no further start request.